SurfaceRequestTypeAdapter serializes and deserializes the mRequestCancellationCompleter field, typed CallbackToFutureAdapter.Completer<Void>, through a type token whose name suggests a list of meal-plan occasion goals. The same token is used for unrelated list fields in other adapters. This field needs a token that actually describes Completer<Void>, so gson resolves the correct adapter when writing and when reading.

Right now both the write path and the read path for mRequestCancellationCompleter build a MealPlanOccasionGoalsListTypeToken and pass it to TypeAdapterResolver.getAdapter and to gson.getAdapter. The comment just above the write call says generic fields go through a type token because a class literal cannot carry type arguments such as Completer<Void>. That only works if the token's type is Completer<Void>. A token named for a meal-plan goals list probably resolves some other adapter. The read side then puts the result behind an unchecked cast to Completer<Void>, so a mismatch would not show up as a compile error.

I'll use CompleterVoidTypeToken from package o, import it, and use it in both places so write and read agree. Other adapters are being moved onto their own tokens in the same way: a card list, a header list, a Quirk list, a prepay InputsItem list, and a DeferrableSurface list. So the shared token itself is not the thing to fix. Each field gets the token for its own type. The null branch of case 4010 and the writeFieldName id 6092 stay as they are. The local variable keeps its old name mealPlanOccasionGoalsListTypeToken for now, which is odd but harmless. A test should round-trip a SurfaceRequest through write and read. It should also assert that the adapter resolved for each token has the expected type.